Several screens in the news section carry small code-quality warts: comments that mention a method `t()` that no longer exists anywhere, a meaningless `(Map) null` cast in the stats start call, and a now-unused `java.util.Map` import. These make the code harder to read and maintain. Clean them up without changing behaviour.

In XiangzhengFragment, the top-button logic checks the cached LeaderFragment's `layoutManager.findFirstVisibleItemPosition()` against 7. It shows the button at 7 or more and hides it below that. The comment above it, though, talks about `t()`, which misleads anyone reading it, so I'll reword it to name `findFirstVisibleItemPosition()`. In `onResume`, `StatsTracker.start("xiangzheng_newslist", (Map) null)` casts null to a raw Map for no clear reason. Dropping the cast leaves `java.util.Map` unused, so the import goes too.

One thing needs checking first. If `StatsTracker.start` has more than one two-argument overload, a bare `null` could become ambiguous. The cast would then be what picks the overload. I'll look at `StatsTracker` and make sure it still compiles cleanly and calls the same method. The same cleanup fits XiangWenListActivity and LeaderFragment. Neither the 7 threshold nor the pairing with the end call in `onPause` changes, so the build is the main check.